When a picture or video transfer in chat fails or is cancelled, its retry icon does not always work. On a video the error icon does nothing when tapped. On either kind, once the list is redrawn (for example when a new message arrives), the icon no longer retries. Users should always be able to tap a failed transfer to upload or download it again.

In the image controller, onFileMessageFailed sets the error drawable and attaches a click listener. That listener calls uploadFile when the message is mine, meaning getFromUid matches getSequenceInRoom, and downloadFile otherwise. It then posts addListener, because setupListener registers only while the status is still 1000. The video controller sets the same error icon but gives it an empty click listener. Neither controller reattaches the retry when the view is rebuilt, so after a redraw a failed row has no working retry. I'll move the retry wiring into one protected helper in BaseMsgViewController that takes the status ImageView. Both controllers can call it from the failure callback and also whenever they redraw a failed or cancelled message. That is better than copying the image listener into the video controller.

Video's updateContantView needs to clear the status click listener first, so a recycled row doesn't keep a stale retry on a successful message. The test should receive a picture and a video whose downloads fail and then push a text so the list redraws. It should then check that each row shows file_msg_error_btn, that a click returns the message to transferring, and that the message fails again. It should also cover a cancelled upload that is retried and sent.